Several files alias Kotlin's function types on import, for example `kotlin.Function1 as ClickAction` and `kotlin.Function0 as NoArgCallback`, and in one place `ContextCompat as ColorResolver`. The aliases hide what the types are. "ClickAction" is also used for things that are not clicks, such as style lambdas and API success handlers. Readers should see the real standard types so signatures read honestly and consistently across the codebase.

Right now `ContentZzimHandler` implements `ClickAction<Any?, Any?>`, which is really `kotlin.Function1`. Its mode-1 constructor takes a `NoArgCallback<Any?>` invoker, and its `invoke` later casts `item` to that alias. The review callbacks (`ReviewDetailCallback`, `ReviewLikeCallback` and the others) use the same two aliases for success and failure handlers, and `HighlightBookmarkFragment` uses them for its `onClose` and `onItemSelected` parameters. So do the `CommonDialog` style parameters, and `CommonDialog` also resolves colors through `ColorResolver`. The review handlers and the style parameters are not clicks. The alias names mislead, and they make grepping for `Function1` usages incomplete.

The plain fix is to import `kotlin.Function1`, `kotlin.Function0` and `androidx.core.content.ContextCompat` under their own names and use those names at every site. I am choosing this over switching to arrow-type syntax like `(Any?) -> Any?`. Arrow syntax would be a wider rewrite than a rename, and `ContentZzimHandler` extends the interface directly. Because these are import aliases, not typealiases, the types are identical, so behavior and the JVM signatures stay the same.

The risk is missing a file. Any leftover `ClickAction` or `NoArgCallback` reference fails to compile, so the build is the main check. I also need to make sure nothing else in the project already defines a `ClickAction` type, because `ClickActionDispatcher` is imported in `CommonDialog`. After that, a compile of the module and the existing callback tests should be enough.